On the estimate screen, an add-on service's original price is crossed out and the final price is shown next to it only when the final price is lower. When an add-on costs more than its original price, the original is shown plainly and the higher final price is not shown next to it, so users never see what they will actually pay. Whenever the final price differs from the original and no company is attached, the original should be crossed out and the final price shown.

In MyBindingAdapter, getEstimateOriginalPrice strikes through the original price only when no company is attached and getOriginalPrice() is greater than getFinalPrice(). getEstimateFinalPrice reuses that same condition as showPromo to decide whether to print the final price beside it. Because both checks use strict greater-than, a price increase fails both. The original then appears as if it were the real price, and the higher final price does not go through the promo branch. The comments say the two conditions must match, so I am changing both together to a not-equal test, which covers discounts and increases. Equal prices still skip strike-through. I keep each method's existing company check as it is: the first uses TextUtils.isEmpty, the second checks null and the empty string. Those are equivalent, so the two methods stay in sync. I am also updating the comments, which speak of "discounted" or "exceeds".

The other BindingAdapter class has the same logic. It also needs the relaxed strike-through condition and needs its original-less-than-final branch changed to show the final price without the colon prefix instead of hiding it. Otherwise the screens would behave differently. Tests should check three cases with no company: a discount and an increase both strike through and show the final price, and equal prices do neither. With a company id set, there should be no strike-through.